The group details screen decides who may rename the group, who sees the mute and member-management controls, and who sees the exit row by comparing the member's role against bare numbers such as 300 and 400. The member-list request also passes a bare 0 as its filter. These magic numbers hide what each check means and break silently if the IM SDK's role or filter values ever change. The checks should be written in terms of the SDK's named role and filter values, with every screen behaviour kept exactly as it is today.

Right now the group details screen gates several behaviours on literal role numbers. Clicking `qun_details_name_tc` shows the avatar/name chooser popup only when `identity` is 300 or 400. The member-list callback sets `identity` from `getRole()` for the current user. It shows `qun_details_jinyan_ll` for those same two roles and `qun_details_ivs` for them too. It shows `qun_details_exit_ll` for any role other than 400. It also inserts the "+" sentinel item for 300 and 400. The `getGroupMemberList` call passes 0 as the filter argument.

None of this is wrong behaviourally, but the numbers are opaque. A reader has to know that 300 and 400 are the admin and owner roles in the V2TIM SDK, and that 0 means "all members". The V2TIM SDK exposes named constants on `V2TIMGroupMemberFullInfo` for both: `V2TIM_GROUP_MEMBER_ROLE_ADMIN`, `V2TIM_GROUP_MEMBER_ROLE_SUPER`, and `V2TIM_GROUP_MEMBER_FILTER_ALL`. The class is already used in this file, so no new import should be needed, though I'll confirm the import is present.

I am going with a direct substitution at each comparison site rather than a helper such as `isAdminOrOwner(int)`. A helper would tidy the repeated condition, but it changes structure, and the goal here is readability with zero behavioural risk. A straight swap keeps each condition readable in place and is easy to verify line by line. I also want the constants to map exactly onto the current numbers. ADMIN must correspond to 300 and SUPER to 400, so that the pairing stays "admin or owner" and the exit check still excludes only the owner. FILTER_ALL must equal 0. If any of these mappings differ in the SDK version we build against, the change would alter who sees what, so I need to check the values in the SDK jar before relying on them.

There are edge cases. The exit row logic only ever makes the row visible and never hides it. Because the callback runs once per page, an owner's identity is established on the page containing them. That behaviour is unchanged here and is outside the scope of this cleanup. The "+" sentinel insertion also runs per page, and that stays as it is too. The comments mentioning "roles 300 and 400" remain accurate, since the constants carry those values. They could later be reworded to say admin and owner.

Nothing else in the file needs to change for this. Other places in the project that compare roles against literals probably exist and would benefit from the same treatment, but that needs a separate look rather than widening this change.

A test should pin down that for each role the visibility outcomes are identical before and after. Admin and owner should see the jinyan row, the `ivs` control, the rename popup and the "+" sentinel. A plain member should see none of those. The exit row should be shown for everyone except the owner. A test should also confirm that the member list request still returns all members.